In MainActivity, the field that counts how many times dots have been processed is called just `x`. Anyone reading the ProcessDots log line or the field list can't tell what it tracks. It should have a name that says it counts ProcessDots calls, so the logging is easier to follow when debugging pen input.

Right now MainActivity declares a package-private `int x = 0` next to flags like mIsBattery and isHasReadCode. Its only job is the post-increment inside ProcessDots, where the log prints it as "ProcessDots: " followed by the running call count and the dotList size. Nothing in the name ties it to that use, so anyone scanning the fields has to search for usages to learn what it is. I'm renaming it to processDotsCount, which says what it counts and which method it belongs to.

This is a pure rename, so behaviour stays the same. The initial value is still 0, the increment is still a post-increment, and the log text is unchanged. The field isn't private, so other classes in the same package could in principle touch `x`. I still need to search the project for other references before I'm sure only this file needs editing. No dedicated test is worth writing, but a build should confirm that no reference to `x` is left behind.